The classic pendulum metronome screen cannot be wired up cleanly. Its data binding still calls an old adapter class and a custom text-view adapter, and it uses a play-state type that doesn't match the one the metronome view helpers in `MetronomeViewsKt` expect. The helpers themselves still call an unclear `F0` method on the motion layout. As a result, the screen's binding does not line up with the code it depends on. The screen needs to bind tempo, beat count, tempo name, elapsed text and motion state through one consistent set of helpers and one shared play-state type.

The binding implementation for the mechanical screen does two jobs. On a full rebind, when the 0x80 bit is set in the dirty flags, it attaches the click listeners and the two inverse-binding listeners. On any rebind it pushes tempo, tempo bounds, tempo name, elapsed text, beat count and play state into the views, with each group guarded by its own mask. Every view-specific call goes through `BindingAdapters`: `getTempo`, `getCountTickers`, `setTempoListener`, `setCountTickerListener`, `setTempo`, `formatTempoText`, `setMotionState` and `setCountTickers`. Plain text goes through a `TextViewAdapter` from a `viewadapters` package, and the play state is typed as `model.PlayState`.

The helpers the project actually keeps for these views live in `MetronomeViewsKt`, and that class takes its own play-state type. At the moment that type is `app.viewmodel.PlayState`, which is a third name for the same idea. So the binding, the helpers and the rest of the screen each point somewhere different. The fix is to give the play state a single home and route every call through it. I am adding `control.PlayState` with `STOP` and `CHANGE`, pointing both `MetronomeViewsKt` and the binding at it, and switching each `BindingAdapters` call to the matching static on `MetronomeViewsKt`. The method names and argument order stay the same, so the flag masks and the listener fields `tempoChangeListener` and `volumeChangeListener` don't change.

For text, I could keep a project-local adapter. However, androidx already ships `TextViewBindingAdapter.setText`, and it handles the "same text, skip the update" case, so I'd rather use it than carry a duplicate. One thing to check is that `formatTempoText` returns something a `CharSequence` parameter accepts. It probably returns a `String`, but I will confirm. I also considered leaving a `BindingAdapters` shim that delegates to the new helpers. I rejected it because it just keeps two entry points alive for the same adapters.

In `MetronomeViewsKt.setMotionState`, the final call is `motionLayout.F0(stateId)`. What `F0` does is unclear from its name. The intent is plainly to move the layout to the chosen state, so I am calling `transitionToState(stateId)` there. The switch in that method returns early on its `default` branch. I need to make sure both `STOP` and `CHANGE` map to a state id, because anything that falls through does nothing. Whether a null play state can reach the switch from the view model before it has a value still needs a look.

Beyond this file, the screen needs an activity that inflates `ActivityMechanicalBinding` and sets a `MetronomeViewModel`. That activity also has to register the view model as a lifecycle observer and hand it to `touchView` and `metronomeView` as their listener. I am adding that as `ActivityMechanical`, along with the sound-choice and settings buttons. Any other references to the old `BindingAdapters`, `TextViewAdapter`, `model.PlayState` or `app.viewmodel.PlayState` across the project also have to move. The layout XML's binding-adapter names should be checked so that the generated code and the helpers agree.

A test should pin down a few things. After the first rebind, both inverse listeners are attached. A tempo change from the view reaches `onTempoSelected`, and a beat-count change reaches `onBeatCountSelected`. A tempo value from the view model updates `metronomeView`, `metronomeTempo`, `touchView` and the formatted `tempoValue` text together. Setting `STOP` and `CHANGE` each drives the motion layout to its expected state through `transitionToState`.